The lambda bodies in this class, and the card and list components around them, refer to layout pieces through short, unclear names such as u.v_2, u.n_2.a and u.o0_2.b. A reader cannot tell that one is a column scope, one draws a box and one makes a modifier fill the space. Reviewing the overlays, the search bar slot or the divider strip means tracing each name back by hand. These references should read as the standard Compose foundation layout calls they are, so the code can be read without that lookup. What renders and how it behaves must not change.

Today this class joins several Compose lambda bodies, and a mode value picks which one runs. Case 4 casts its receiver to u.v_2 and passes it to searchBarContent. expandedContent invokes a stored content lambda with u.v_2.a as its receiver. The three overlays (scrollOverlay, dragOverlay, tapOverlay) each take u.o0_2.b as their base modifier. Each adds a remembered pointer handler through y0.D_2.a and emits the result with u.n_2.a. The drag overlay also adds a muted background from the color scheme. The last body builds a strip with u.o0_2.b(..., p.f_2.k) and .c(u.o0_2.a), colours it with state.c, and emits it with u.n_2.a.

None of those names says what it does, and that is the whole problem. From how they are used, they are layout primitives. u.v_2 is the column scope receiver handed to SearchBar and Card content. u.n_2.a is a modifier-only Box. The field u.o0_2.b is fillMaxSize and u.o0_2.a is fillMaxWidth. The method u.o0_2.b taking a size is height. So I am renaming the references to ColumnScopeInstance, ColumnScopeInstance.INSTANCE, BoxKt.Box, SizeKt.fillMaxSize, SizeKt.fillMaxWidth and SizeKt.height, with the matching imports. The local in the overlays becomes a FillElement. One trap: u.o0_2.b means two different things, a field in the overlays and a call in the divider body. I have to map each use on its own and not with a blind search-and-replace.

I am keeping the scope to the layout package. Renaming everything unclear in this file at once is tempting: o.k_2.e, y0.D_2.a, u.b_2.q, l.C_2, e0.l_2.a and the p.f_2 values. But I am less sure what some of those are. Mixing uncertain guesses in with mappings I am confident about would make the change harder to check. They stay as they are for now. The local name emptyModifier is misleading, since the value fills all available space. I may rename it separately, but it has no effect on behaviour.

This cannot be done one file at a time. The receiver type has to agree at both ends. If this class casts to ColumnScopeInstance while a caller still passes something typed as u.v_2, or the reverse, the cast in case 4 fails at runtime. It would not fail at compile time, because invoke takes Object. So ImageCardContent, CardRowFactory and ComponentsKt move to the same names in the same pass. There, u.s_2.a becomes the column measure policy and u.k0_2.a the row measure policy. u.h_2.a and u.h_2.c become Arrangement.Start and Arrangement.Center, and u.o0_2.f and u.o0_2.c become size and heightIn. I still need to search the rest of the project for any leftover u.v_2 or u.o0_2 reference that would break the build or leave a mismatched cast.

For edge cases, the search bar body stays empty whether or not shouldExecute passes, and the rename does not touch that. The remember pattern in each overlay stays as it is: read rememberedValue, compare with Composer.Empty, store the handler. Only the modifier's declared type changes. The divider keeps the same modifier order: fillMaxWidth inside the padded element, then height with p.f_2.k, then the background with RectangleShape.

A test should confirm that nothing visible moves. Each overlay should still cover its full parent and still receive its scroll, drag or tap events. The drag overlay should still show the muted background. The divider should span the full width at height p.f_2.k, in state.c's colour. Dispatching mode 4 with a ColumnScopeInstance receiver should not throw. expandedContent should still hand ColumnScopeInstance.INSTANCE to the stored content. A screenshot comparison of screens using these cards and list items, taken before and after, would catch any wrong mapping between fillMaxSize, fillMaxWidth and height.